The listings cache no longer agrees with the domain models. It still builds Offers with loading fields that Offers no longer has. It toggles offers through an old enabled property, and it writes the status response into an error message field. The cache must use the current Offers and Offer field names so the shared module compiles and status updates are stored correctly.

Right now ListingsCache starts with Offers built from offers, isLoading and requestToLoadMoreOffers, and invalidate() resets to that same shape. When the status changes, it maps each offer, copies the matching id with enabled = isEnabled, and stores response.msg as errorMessage. The mappers in the raw network classes now build Offers with isCustodialWarningVisible and maxLimitAdjustedWarning, and they build Offer with isEnabled. So the cache is probably written against the old field names and fails to compile.

I'll change the initial value and invalidate() to the two warning flags, both false, keeping them the same as each other. The toggle will copy isEnabled. The response message goes into changeStatusSuccessMsg, because msg reports the status change and is not an error. The behaviour stays as it is: only a matching id toggles, and the message is replaced even when no id matches. I still need to check that changeStatusSuccessMsg exists on Offers, and that UI code reading errorMessage moves to the new field. Tests should pin down that invalidate resets to the initial state, that only the matching offer flips, and that the message is stored in every case.